Toast calls across the live-video and other modules pass a bare 0 as the duration argument to ToastUtils.show. Readers have to guess what that number means. Every such call should state the standard Android short-duration constant, so the intent is readable, with no change in behavior.

In MultiVideoLivingState, when the playback request returns an entity whose status is "TOAST", the code calls ToastUtils.show with the application context, the message and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so this call and the matching ones in MultiVideoEndState, VideoEndState, LiveViewMode, MultiLiveViewMode, DailyDetailsModel and the other call sites all mean "short toast". The literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

I'm keeping the change at the call sites rather than adding a short-duration overload to ToastUtils. That overload would touch the shared utility and could clash with its existing signatures, which still need a look. Using the platform constant keeps behavior exactly as it is, because the value passed doesn't change. There is no logic to test here beyond the files compiling. A quick grep for remaining ToastUtils.show calls ending in a bare 0 or 1 will confirm the sweep is complete.